When a board is loaded from a fixed letter grid, the board's letter bookkeeping is not updated. It still reflects whatever was there before. Later refills are then decided on wrong totals, so the vowel/consonant balance and the limits on bad letters and per-letter counts break. Refills after loading a grid should follow the rules based on the grid's actual letters.

Right now setLettersBoard only overwrites mBoardMatrix with new Cell objects, each priced from Constants.LETTERS. It never touches mVowelsCount, mConsonantsCount, mBadLettersCount or mCharacterCount. Those counters probably drive the refill rules, so after a grid is loaded they still describe the previous board. One option is to adjust the counters cell by cell, taking off the old letter and adding the new one. But the whole grid is replaced anyway, so it is simpler and less error-prone to reset everything and recount from the grid. I zero the three totals and put 0 for every key of Constants.LETTERS in mCharacterCount. Then, in the same loop, each letter's count goes up by one. A letter counts as a vowel if Constants.VOWELS contains it and as a consonant otherwise. isBadLetter decides the bad-letter total, independently of vowel or consonant.

The existing precondition still holds and now matters twice: a char that is not a key of Constants.LETTERS would hit a null in getPrice, and mCharacterCount.get would also return null for it. Since the recount assumes the grid covers the full board, I should check that the callers pass full-size grids. A test should load a known grid and assert the vowel, consonant and bad-letter totals and a few per-letter counts. It should also check that loading twice does not add the counts together.